The mutable flag in FlowHolder, and the same kind of field elsewhere, is typed as an opaque type with an unclear name. Readers cannot tell from the declaration that it is a writable state flow. Declare it with the standard coroutine mutable state flow type, and keep behaviour unchanged.

Today FlowHolder declares mutableState as s1_2 and builds it with h1_2.c(Boolean.FALSE). It then wraps that same instance in b1_2 to expose state as the read-only view, which starts at false. What s1_2 means is unclear. Callers such as SectionSelector and ActionReference write through mutableState.m(null, ...), and nothing in the declaration says this is a MutableStateFlow. I'll declare the field and the local as kotlinx.coroutines.flow.MutableStateFlow and swap the import. The factory call, the b1_2 wrapper and the initial false value stay exactly as they are. Only the declared type changes, so this is a renaming of types, not a change in how the flow behaves.

Doing it in FlowHolder alone would leave the other holders of s1_2 inconsistent. That means AdsConsentManager, FormViewModel, AppIconController.getPremiumState, the collectors, and casts such as the one in NoteItemCollector, so they move together. In FormViewModel the bq.k_2 pair also becomes kotlin.Pair, so its use of .C has to become getSecond(). I still need to check that h1_2.c really returns something assignable to MutableStateFlow. NoteItemCollector ends up importing MutableStateFlow twice, which is a harmless duplicate but worth tidying. A test should pin down that state starts false and that a write to mutableState is seen through state.